The log initializer no longer compiles. The logging, config and app-info classes it uses were renamed in the `unnamed` package, and the log manager's factory setter now has a different name. The startup initializer should build again and set up logging in the same order as before.

Right now `LogInitializer.create` imports `AppInfoProvider`, `LogConfig` and `LogManager` from `unnamed` and calls `LogManager.getInstance().setFactory(...)`. Those types now exist as `AppInfoProvider7`, `LogConfig3` and `LogManager2`, and the setter on the manager is `setLoggerFactory`, so the file breaks. Other call sites in the project are moving the same way. A dispatcher's `instance` becomes `INSTANCE`, `ThemeSwitchManager` drops its `getInstance()` call, and `getParams` becomes `getParamTable`. That suggests a project-wide API rename, not a change in behaviour.

I'll switch the imports and call sites and keep the sequence unchanged. The factory with `Level.NULL` still goes in before `initLogConfig` and the ELK init, and the comment requires it before ELK and the default logger; then come the default logger and `AppStartup` wiring. I won't add shims or aliases for the old names. Remaining references to the old names elsewhere still need a sweep. A test should check that initialization runs and that the default logger is set after create.